Several fragments in the app have accumulated noisy, redundant code when opening screens and setting showcase text. MusicFragment casts getActivity() to AppCompatActivity before asking for the support fragment manager, even though other handlers in the same class call getSupportFragmentManager() on getActivity() directly. Back-stack calls pass a null name through a pointless (String) cast, and showcase content text is cast to CharSequence. This clutter makes the navigation code harder to read and keeps an otherwise unneeded import around. The wanted outcome is consistent, cast-free fragment navigation code with exactly the same runtime behaviour.

Right now MusicFragment has two styles of click handler. The three that build frag2 fetch fm2 through ((AppCompatActivity) getActivity()).getSupportFragmentManager(), while the other three that build frag already use getActivity().getSupportFragmentManager() directly. The cast only narrows the type from something that already offers the method: getActivity() on an androidx Fragment returns a FragmentActivity, which has getSupportFragmentManager(). The cast buys nothing and adds a spot where a non-AppCompat host would throw ClassCastException. Every transaction in the file also calls addToBackStack((String) null). The cast is probably a leftover meant to settle an overload that isn't there, since addToBackStack takes only a String name.

I'll remove the AppCompatActivity cast from the three frag2 handlers so all six handlers look the same, and drop the androidx.appcompat.app.AppCompatActivity import, which should have no other use in this file. That needs a quick check before I remove it. Every addToBackStack call becomes addToBackStack(null). I considered keeping the cast for safety, or pulling the repeated replace-and-commit into a helper. But the goal is a plain tidy-up with no behaviour change, and a helper would mean restructuring six handlers that each set their own arguments. That is more than this cleanup calls for.

The same pattern shows up in ProfileFragment and FilmFragment, so those addToBackStack calls get the same treatment. The (CharSequence) casts on setContentText in FilmFragment, SerialSearchFragment and FilmBrowseFragment also go. A String literal already satisfies a CharSequence parameter. If the showcase Builder had both a CharSequence and a String-typed overload the cast would matter, so I'll confirm the Builder's setContentText signatures still compile cleanly without it. The same check applies to addToBackStack: with a single String parameter, a bare null is unambiguous.

There is little runtime edge-case risk. The fragment manager returned is the same object, the back-stack entry name stays null, and the transactions still replace R.id.frame_content and commit as before. getActivity() can still return null if a click arrives after detach, as it could before. This cleanup doesn't address that, and I won't claim otherwise. For verification, compiling is the main gate. A simple UI check that each music and film category button still opens its target fragment, and that Back returns to the previous screen, confirms the back stack is unaffected.